When the link list screen's view is torn down and rebuilt while the fragment itself survives, for example after going back to it, LiveData observers pile up. Each new view adds another set. Link updates, search results, open actions and error handling then fire more than once. Examples are duplicate navigation or repeated retry toasts. Each view should react exactly once per event.

In LinkListFragment, the setup code that builds the adapter and obtains LinkViewModel also registers observers on pageLinks, searchResults, openAction and errorCode. It passes the fragment itself (this) as the lifecycle owner. The existing comment already notes that those observers live until the fragment is destroyed, not until its view is destroyed. So whenever the view is recreated and this setup runs again, a fresh set of observers is added next to the old ones. The old ones still hold callbacks into a dead view hierarchy, and every emission is handled several times. This is probably what produces duplicate opens from openAction and repeated error toasts for codes -2 and -3.

The fix is to pass viewLifecycleOwner for all four observers, so each set is removed automatically when the view goes away. I'd rather do this than manually call removeObservers in onDestroyView, or guard with a flag. Both are easy to miss, and a flag would leave the callbacks bound to the first view. I should check that this setup runs inside a view lifecycle callback, since viewLifecycleOwner throws if it is read before the view exists. The comment needs updating too.

A test should recreate the view, emit once on each LiveData, and assert that each handler runs exactly once.